The main page's icon handler still builds its sub-windows from the old English-named window classes (MainWindow, AvatarWindow, PostListWindow, NewsWindow). Those classes are being renamed in other files to follow the naming convention the rest of this code uses, so the main page will stop compiling. Clicking the game, avatar, post-sharing and daily-news icons should keep opening the same windows, created once and reused. The only thing that changes is the class names the main page refers to.

In MainPage, each icon branch works the same way. It keys off ItemIndex, asks u5e94u7528u64cdu4f5c.读取窗口 for a cached window under a fixed key ("小霸王", "头像大全", "线报", "新闻大全"), and creates one with 保存窗口 if it is missing. It then casts the result to u7a97u53e3 and passes it to 切换窗口. The branches for items 2, 4, 5 and 6 create MainWindow, AvatarWindow, PostListWindow and NewsWindow. Those classes are being renamed to the same style as u5e94u7528u64cdu4f5c and u7a97u53e3, so the references here have to follow the rename.

I could keep the English names alive as thin subclasses or aliases and leave this file untouched. That would leave two names for each window and mix the convention inside one file, so I'd rather point the constructors straight at the renamed classes. The cache keys stay exactly as they are. A window that has already been stored keeps being found and reused, and the cast to u7a97u53e3 still needs each renamed class to implement or extend that type, which I expect the rename keeps.

Beyond these four branches, I still need to check the other ItemIndex branches (3, 7 and any later ones) and every other caller of the old class names across the project. Any imports that pointed at the old names need updating too. A useful test clicks items 2, 4, 5 and 6 and checks two things. The window stored under each key should be an instance of the renamed class. A second click should reuse that same instance and not create a new one.